The search results screen's layout is changing so that the "not found" section is no longer present in every layout configuration. The adapter that binds search results has to keep compiling, and must keep sizing that section and wiring its apply button when no results come back.

In the results-header binding, the adapter clones `rootBinding.layoutContent` into a `ConstraintSet`, constrains the height of `layoutSearchNotFound.notFoundLayout` to `space`, and applies it back. Inside a later block it sets a `DebouncedClickListener` on `layoutSearchNotFound.applyText`. Once the included not-found layout exists in only some layout variants, the generated binding probably exposes `layoutSearchNotFound` as nullable, and these direct accesses stop compiling.

I could use safe calls and skip the constraint and the listener when the view is missing. That would quietly hide a broken "no results" state. Instead I assert non-null with `!!`, because this path relies on the section being there. The catch is that any configuration lacking the include will now crash here, so I still need to check which layout variants reach this adapter. A test should confirm that an empty search result gives the not-found area the `space` height and that tapping apply fires the debounced handler.